The favourites store and the code around it talk to the database through a set of classes and methods whose names are opaque: a handle type `a_2`, calls like `d0`, `L`, `v(...).c(...).a()`, and annotations `a_2`/`b_2` on the entity. Nobody can tell what these calls do. The store should run on xUtils' ORM and its readable API. It must keep the same table and column names and the same add, remove, list and lookup behaviour, so existing favourites keep working.

Today `FavoriteDao` holds an `a_2` handle. It removes a favourite by `programCode` with `d0(ChannelBean.class, bundleId)`, adds or refreshes one with `L(item)`, lists everything with `v(ChannelBean.class).a()`, and looks up by code with `v(...).c("program_code", "in", ...).a()`. What each call does is unclear from its name. The same names run through `DbFactory`, where the `a_2.a_3` builder uses `i`/`h`/`j` and `e_2.b` opens it, and through the `ChannelBean` annotations. I'm moving all of it onto xUtils. In the DAO that gives `DbManager`, `deleteById`, `saveOrUpdate`, and `selector(...).where(...).findAll()`. I could wrap the old calls in well-named helpers, but that keeps two APIs alive. A direct swap is simpler.

The logic must not move. The empty-string guards, the try/catch that leaves `hased`/`love` false on failure, and the unchecked cast of `findAll()` to `ArrayList` all stay. That cast only holds if xUtils returns an `ArrayList`, and it may return null when the table is empty, so I'll probably check that the callers cope. `DbFactory` has to change to `DaoConfig` with `setDbName`, `setDbDir` and `setDbVersion(1)`, plus `x.getDb`. `ChannelBean` needs `@Table(name = "ChBean")` and `@Column` with the same names, so data already on disk still maps. `findAll()` throws a checked exception, so the test helper `selectIn` gains `throws Exception`. Tests should pin down round-trips: saving the same code twice updates rather than duplicates, the `in` lookup returns code, English title and state, and deleting by id removes the row.